In the Hero class, some parameter names say the wrong thing. onAttacked takes the actor that is doing the hitting, but the parameter is named as if it were the one being hit. chooseAction takes the current key action from Arena.keyAction, but its parameter and the comments around it call it a "phase". Readers misread these paths. The names and comments should say what the values really are, and behaviour must stay exactly the same.

In onAttacked, the Actor parameter is named target, yet the body treats it as the source of the hit. It calls target.computeDamage(), copies target.attrs[14] into knockbackDirection, and passes it to onHit. So the value is plainly the attacker, not the thing being struck, which is the Hero itself. Calling it target invites someone to think the Hero is damaging another actor. I'll rename it to attacker at every use inside the method. This is a rename only, so the state cases and the hasFlag(16) death branch stay as they are.

chooseAction(int phase) is called from update with Arena.keyAction, and it switches on that value to pick a state. "Phase" suggests some timing stage, but the value is the key input. I'll rename the parameter to key and point the switch at it. I'll also change the two comments that talk about an "input phase", the one in update and the one at the top of chooseAction, so they speak of a key instead. The early return on the 0x2000 shield bit and the intent = 100 fallback stay the same.

These are parameter names, so nothing outside the methods depends on them and no callers need touching. The same naming cleanup is going on elsewhere, such as sceneSlot becoming sceneIndex in Arena.freeActor. A test would only need to show that damage, knockback direction and the chosen state come out the same for a given attacker and key as they do now.